Scaled strings drawn with drawScaledString appear too high on screen. They sit about half a scaled glyph height above the y coordinate the caller passes. Callers expect uY to be the vertical centre of the text, the same way drawScaledImage treats its y argument, so labels should centre on it.

Right now drawScaledString computes iy as the glyph height times zoom and passes uY - iy / 2 to drawScaledImage for each character. The horizontal side is right: ix is the full scaled string width, and each glyph centre is placed at uX - ix / 2 + (i + 0.5) * width * zoom. Vertically, though, drawScaledImage already takes its y as the glyph's centre. Subtracting half the height here shifts every glyph up by half its scaled height. That is the drift I'm seeing. The fix is to pass uY straight through and drop iy entirely. I prefer that to reworking drawScaledImage's convention, because other callers of that method probably rely on it, and that still needs a look. I'll also extend the comment to say that uY is the glyphs' centre.

In RenderTest, the scaled-string assertions were fitted to the old upward offset, so they have to move. The red-glyph pixel checks at (196, 97) and the blue-glyph checks at (203, 97) go to rows 98 and 101. The two empty-pixel checks just outside the string's left and right edges (at x 195 and 204) move from row 97 to row 99. A new check that (199, 97) is empty pins down that nothing is drawn above the intended centre anymore.